In loadRemoteContent, the variable names for a templated URL are misleading. The last segment ("page") is called the path and the middle directory ("abc") is called the id. That makes the call to remoteContent hard to read and easy to get wrong. The names and the comment should say what each value really is, with no change in behaviour.

For URLs that contain both "{DownloadBase}" and "{realm}", the code splits the URL into three values. It takes the realm from the stored Config. It takes the text after the last "/" and names it path. It takes the part before the last "/", drops the first two segments with substringAfter("/") twice, and names the rest id. It then calls downloadService.remoteContent(realm, id, path). The values are right, but the names are backwards in spirit: "page" is a file name, and "abc" is the directory path on the server. The comment repeats the same confusion.

I rename the last segment to fileName and the middle part to path, and I update the comment to match. The call becomes remoteContent(realm, path, fileName). The same values go into the same argument positions, so nothing changes at runtime. I should still check that the parameter names of remoteContent follow the same realm, path, file-name order, so the call site and the service agree. No test needs new assertions. An existing check that "{DownloadBase}/{realm}/abc/page" requests "abc" and "page" should still pass.